The currency converter's "rates modified" flag is named and described as if it meant "result calculated." The confirmation screen's comment claims clearing it forces a recompute. The code should say what the flag actually tracks: unsaved rate edits that trigger the save prompt on leaving.

Today CurrencyScreen keeps a boolean called calculated, yet its own doc comment says it indicates whether the rates have been modified. CommandScreen clears it through setCalculated(false) in three places: after ConversionRates.saveRates() on the OK command, after the cancel path's showRate, calculate and saveState calls, and after saving on key -23. The OK comment claims clearing it makes the next result be recomputed. That is misleading, because clearing it only records that there are no pending rate edits. I want to rename the field to ratesChanged and the setter to setRatesChanged, and fix that comment so it says that leaving the converter again asks nothing.

I am choosing a plain rename over inverting or splitting the flag, so the behaviour stays identical. Every other reader and writer of the flag in CurrencyScreen, probably including the rate fields' change handler, must switch to the new name, or the build breaks. I am also tidying nearby code: the shadowing colour locals and the bare alignment numbers. A test should confirm that after Yes, cancel, or the -23 key, returning to the converter and leaving without edits brings no prompt.